When the device is set to a language that uses different digits, such as Arabic or Persian, the booking refresh sends today's date with non-ASCII digits. The request should always carry a plain ASCII "yyyy-MM-dd" date whatever the device language, so bookings refresh correctly.

In BookingRefreshViewModel the current date string comes from SimpleDateFormat("yyyy-MM-dd") built with the device's default locale. On locales that use their own numerals, that produces digits the server probably cannot parse. The surrounding try/catch would not help, because formatting does not throw: it returns a date that looks valid but is wrong. The pattern itself is fine. Only the locale used to render the digits is the problem.

I'll pin the formatter to Locale.US, the usual choice for machine-readable strings. The root locale would work just as well here, since I only care about ASCII digits and a fixed Gregorian calendar. The time zone stays the device default, so "today" still means the user's local day. That requires the new java.util.Locale import. Nothing else in this file needs to change, though other SimpleDateFormat uses in the project probably deserve a look. A test should set Locale.setDefault to something like "ar" and check that the produced string matches ASCII \d{4}-\d{2}-\d{2}.